The sign-up binding class compares and notifies using the literal 28 for the welcomeBonusResponse variable. If the ids in the generated BR table shift, setVariable can silently reject the value or notify the wrong property. The id should follow the named BR constant instead.

Right now setVariable in SignUpFragmentBindingImpl accepts a value only when variableId equals 28, and setWelcomeBonusResponse calls notifyPropertyChanged(28). That number is only correct while the BR class happens to give welcomeBonusResponse that value. Any new bindable variable anywhere in the module can renumber the ids. Then setVariable returns false for the real id, and the notification goes to an unrelated property. Nothing fails at build time. I'll import com.torvalio.cashdirectclub.BR and use BR.welcomeBonusResponse in both places. I could instead update the literal to whatever BR currently holds, but that would break again on the next renumbering.

The same hardcoded ids sit in the other binding impls: partner sign-up, category, store, image, login, pending earn, sign-up FB and forgot password. Those need the same treatment, each using its own BR field. One of them imports a different R package, and it still needs a look to confirm BR resolves there. A test should pin down two things. First, setVariable(BR.welcomeBonusResponse, value) returns true and stores the value. Second, any other id returns false.